The local variables in the maintenance port's setters have throwaway names like `temp` and `h`. The demo ports use names like `tmpJSON`, `newObj`, and `mHandler`, which look like fields. This makes the code harder to read. The names should say what each value holds, and behaviour should stay exactly as it is.

In PolarisMaintenancePort, setCleanRVC builds a map called `temp` and resetMaintenanceHours builds one called `h`. Each puts a single ClnRVC value, 1/0 or 0, and hands it to putProperties. The names say nothing about the map's role. In the related demo ports, getPortProperties uses `tmpJSON` and `newObj`, and reloadProperties declares a local `mHandler` and a loop variable `mListener`. The `m` prefix suggests member fields, which is misleading for locals. I'm renaming to `properties`, `jsonString`, `jsonObject`, `handler` and `listener`.

This is a rename only. I'm keeping the declared types as they are, so one method keeps `Map` and the other keeps `HashMap`, and I'm not touching values or call order. Real fields like mPropsJSON, mProps and mListeners keep their prefix. Nothing outside each method can see these locals, so no callers need updating. Existing tests should pass unchanged. It is worth confirming that the ClnRVC value sent to putProperties is still 1/0 and 0.